The registration presenter doesn't compile: two reactive chains call a method named `b` with a `Consumer<Disposable>`, and RxJava exposes no such operator. Registration should build again, and the subscribe-time thread logging should keep working in both spots.

In `RegisterPresenter`, two chains apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then call `.b(...)` with a `Consumer<Disposable>` whose body logs the current thread name. No public RxJava operator is called `b`. The `Consumer<Disposable>` signature matches `doOnSubscribe`, so that is the call to use. Renaming keeps each callback and the scheduler setup as they are. The same kind of stray single-letter call shows up in `LoginPresenter` and `UserInfoPresenter`. There `.a(new Action())` becomes `doOnComplete`, so I follow the same convention here rather than adding a wrapper or extension.

Other calls in this file with odd short names probably need a look too. Beyond a clean compile, a test should check that the logging consumer runs once on subscription in both chains and that results are still delivered on the main thread.